The section header lambda still refers to the project's local TextStyle and TextStyles types. Other UI code is moving to the Compose TextStyle and the TV Material3 Typography. The header should use those shared types too, so that the styles it reads from the composition local match what providers supply.

Today SectionHeaderLambda imports text.TextStyle and ui.shapes.TextStyles. It consumes ContentColorLocal.local through ComposerImpl and casts the result to TextStyles. It then copies the ambient style, setting only the text direction detected from the title, and renders the title with Text under the selection modifier from CatalogKeyResolver. MediaCardContent is making the same move, casting ContentColorLocal.current to Typography and reading titleStyle and bodyStyle as androidx.compose.ui.text.TextStyle. If this file keeps casting to TextStyles while the local holds a Typography, the cast probably fails at runtime.

The change is to swap the two imports and retype the consumed value as Typography. I keep the local variable name textStyles so the copy-and-render code below needs no edits. That only works if the field read further down exists on Typography under the same name, which I still need to check. A rename or wrapper would leave two style types in use, so I prefer a direct swap. I also need to confirm that whatever provides ContentColorLocal now supplies a Typography. A test should compose a section header with a Typography provided and mixed-direction titles, then assert the text renders with the expected style and direction, with no ClassCastException.